The delivery replacement items screen is still written against the old building blocks that the rest of the delivery screens are leaving behind. It uses the old click event type, the old disposable container, the old string provider and payment callback locations, and the old navigator calls. Now that those shared pieces have moved or been replaced, this screen has to use the current ones so it builds and behaves like its neighbours. Nothing the user sees should change: the no-replacement button, image zoom, product detail and the host-only exit should all work as before.

Today the fragment imports `PaymentCallbacks` from `zoom`, `StringProvider` from `localization`, and `DisposableBag` from `reactive`. It takes the no-replacement click as a `ButtonClick`. Its navigation goes through `getNavigator2()` with `openFragment(...).args()`, using `putInt`/`putBoolean` or `setArguments`, and the exit path calls `getBackStack().clear()`. The neighbouring screens, such as the scanner result and favourite suggestions fragments, are moving to RxBinding's `RxView.clicks`, which emits `kotlin.Unit`, and to RxJava's `CompositeDisposable` with `add` and `subscribe`. They also use the relocated `repository`, `strings` and `services` packages. This file would be left pointing at types that no longer fit.

Most of the work is mechanical. I point the imports at `payment.PaymentCallbacks` and `strings.StringProvider`. I change `onNoReplacementClicked` to accept `Unit`, because the click stream it is subscribed to now emits that. The holder's `disposables` field becomes a `CompositeDisposable`. I still need to check the rest of the holder: every `DisposableBag`-style call in it has to become `add`, and whatever release call the holder makes has to match `CompositeDisposable`. I'm not touching that logic beyond the type.

For navigation I move to the navigator's current builder. `navigateTo(ImageZoomFragment.class)` keeps `setArguments(ImageZoomFragment.createArguments(item))`. The product detail call chains `withInt("item_id", ...)`, `withBoolean("enable_controls", false)` and `withBoolean("enable_favourite", false)`, and the keys and values stay exactly as they are. The exit path still runs only when `host != null`. It now calls `popToRoot()` instead of clearing the back stack by hand. I could reach into the back stack again if the new navigator exposes it, but the navigator should own that behaviour. Whether `popToRoot` leaves the root entry while `clear()` emptied everything needs a look. The comment above that line says the whole back stack is cleared, so either the behaviour has to match or the comment has to be updated.

A test should check a few things. Clicking no-replacement still calls `finishKeepingItem`. Product detail opens `GarveVikItemDetailsFragment` with the item id and both flags set to false. The image zoom opens with the selected item's arguments. With a null host, none of these paths navigate.